The helper class for the MIIT device-identifier SDK is spelled "MiittHelper", with a doubled "t". This is a typo that makes the class harder to find and reads as an error. Rename it to MiitHelper, and update every caller so the project still compiles and behaves the same.

The class in com.torrevan.logic.login.thirdparty is declared as MiittHelper. It implements IIdentifierListener, loads the msaoaidsec library in its constructor and exposes a static loadPemFromAssetFile. Callers refer to it by that misspelled name. AndroidSystemUtils imports it, and its getAssetFileToString delegates to MiittHelper.loadPemFromAssetFile. DeviceIdStore builds one with a MiittHelper.IdsCallback and calls getDeviceIds on it. The double "t" is just a spelling slip. The fix is a plain rename with no change in behaviour.

Because Java ties the public class name to its file name, the class moves to a new file. The declaration and the constructor name change with it. In this utility class, only the import and the single static call in getAssetFileToString need updating. In DeviceIdStore, I also rename the local variable to miitHelper to keep things consistent. The constant names XML_FILE_NAME and CERT_FILE_VALUES stay as they are, so stored preferences are unaffected. I still need to search for any other references, including reflection, ProGuard keep rules or manifest entries that name the old class. A successful build plus the existing asset-loading path returning the same PEM text is the check that matters.